The selection objects import Apollo's CompiledSelection under the local alias Selection. Readers and tooling then see a type name that does not match the library's name, so searches and cross-references miss it. Every selection file should refer to the type by its real name.

In ApiTripsActionSelections, CompiledSelection is imported as Selection. That alias is used for the declared type of __root and for the type argument of the listOf call in init. Many sibling selection objects use the same alias: ApiVendorInfoSelections, ApiEGDSValidationSelections, ApiLocationSelections and others. So a search for CompiledSelection across these files finds only the import lines and none of the places that use the type. The alias adds nothing, because this file has no other Selection type it could clash with. I will drop the alias and write CompiledSelection directly.

This is a rename and nothing else. The type stays the same, so the visibility of __root, its contents and the init-time ordering notes do not change. Other objects read ApiRenameTripActionSelections.__root and friends, and they still get List<CompiledSelection>. I have to apply the same edit in every sibling file that uses the alias. If one file keeps the alias, the inconsistency survives. I should also check that no file still refers to a bare Selection after its import changes. A compile of the whole fragment package is the real check here. No behavioural test needs to change.